The response adapters for GetNotificationPreferencesQuery (and sibling queries) parse lists as if each element could be null, while the models probably expect non-null elements. Parsed lists should have element types that match the models, so results build without casts or mismatches.

In `OnBaseConnectedVehicle.fromJson`, `_notificationPreferences` is declared as `List<NotificationPreference?>?`. In `NotificationPreference.fromJson`, `_notificationType` is declared as `List<NotificationType?>?`. That allows null entries, which the model classes probably don't accept. The list itself can still be absent or null. Only the elements should be non-null. So I'm tightening just the element type to `List<NotificationPreference>?` and `List<NotificationType>?`, and leaving the outer `?` alone. A missing key still leaves the variable null. The comment that `notificationCategory` and `notificationType` may arrive in either order still holds, because matching by name in the loop doesn't change.

The same pattern repeats across many query adapters, including breach alerts, dealers, planned routes and curfew alerts, so I'm fixing them all together. The declaration alone probably isn't enough. The adapter chain that reads each list likely still wraps its elements as nullable, and I need to check that it produces non-null elements. Several nearby comments still say entries may be null, and those need rewording. Tests should cover three cases: a normal list parses into non-null elements, a null or missing list stays null, and a JSON null inside the list is rejected rather than passed through.